The music dialog tests and the wizard dialog tests both start a local sample-data server and run a full sync before every test. They then host the dialog in MainActivity. That makes them slow, and it ties them to the server's sample data and to whatever MainActivity loads. These tests are about the dialogs, not the main list, which has its own tests. The music tests should instead set up the few music packages and workouts they need themselves. Both suites should show their dialog in a plain screen that needs no data. They should not depend on a server at all.

Today `MusicDialogTest` keeps a static `DataServer`. The server is started lazily on the port taken from the `url_base` string and stopped in an `@AfterClass` hook. Before each test it runs `SyncRepository.getAllData().blockingFirst()` and builds `MainActivity`. The assertions lean on the sample data's contents. Workout 101 is expected to carry package 1, "Energy Mix". Workout 102 is expected to have no package, which only a comment records. `WizardDialogTest` follows the same pattern. So neither suite can run without the server, and both pay for a full sync plus MainActivity's list setup just to get a host for a dialog fragment.

What the dialog needs is small: a `BaseActivity` with a fragment manager, and a few `MusicPackage` rows in Realm. I'll write those rows directly in one `Realm.getDefaultInstance().executeTransaction`. There are two packages, mid 1 "Energy Mix" and mid 2 "Calm Flow". Each gets a `TextMultiLang` title with the English text set, because the list probably renders titles and would trip over a null title. I'll also add a bare `Workout` with wid 9102 and no package. I'm picking an id that isn't 101 or 102 so it doesn't read as sample data. The dialog is opened with `MusicDialog.newInstance(9102, 1, …)`. That way "package 1 is current" is stated by the test itself rather than inherited from the data.

For the host, I could keep `MainActivity` and just stop syncing. But its list would then run over an empty or partial Realm, and the music tests would start depending on its behaviour there. Instead I'll use `WorkoutDetailsActivity`, built through `WorkoutDetailsActivity.newIntent(app, -1, false)`. It is a `BaseActivity`, and with an id of -1 it should come up without needing any stored workout. That is worth confirming when I run it. I'll type the field as `BaseActivity<?>` so the test says what it actually relies on. A short comment will explain why `MainActivity` isn't used. With no server left, the `Uri`, `DataServer`, `SyncRepository` and `AfterClass` imports all go away.

A few edge cases need care. The random-package test needs 9102 to have no package at the start of each test. `insertOrUpdate` with a fresh `Workout` should reset that on every setup, but only if `MusicManager` stores the choice on the workout. If it keeps the choice somewhere else, leftover state between tests needs a look. The check that the first package is 1 or 2 holds only if those are the only packages in Realm. With no sync run, that should be true. The click test taps row 2 and expects mid 2, with row 0 meaning no music. That assumes the list orders packages so Calm Flow comes second, which I'll verify against the adapter.

`WizardDialogTest` gets the same treatment: no server, no sync, and `WorkoutDetailsActivity` as its host. It keeps the signing-certificate setup on the package manager that it already has. I'll leave the wizard's own assertions alone. Only where the dialog is hosted and what runs before it changes.

The tests should still pin the same behaviour on the new setup. Choosing a package calls back with it, stores it for workout 9102, and dismisses the dialog. Choosing no music calls back with null and stores `MusicManager.NO_MUSIC`. A workout without a package gets one of the two stored packages and keeps it across five further lookups. Beyond that, both suites should now pass with no server running, which is the main point of the change.